On the keyboard, after an add or subtract finishes, the confirm button shows "=" instead of going back to the label it had in the layout. Also, when the result is zero the first operand is kept as an empty token rather than a real zero, which can break later input or calculation. The button should show its original label again, and a zero result should be kept as an actual zero.

When the pending operation completes in KeyBoardView, the result goes back into firstOperand, operator is cleared, and okButton.setText("=") is called before refreshDisplay(). That hard-coded "=" is the wrong label once nothing is pending. The button should show whatever text it had originally, which may be localized or defined in the layout. Rather than hard-coding another string, I'll read okButton.getText() right after finding keyboard_num_ok, keep it in a new okText field, and restore that. Any other place that switches the label to "=" when an operator is chosen stays as it is.

The zero case is handled apart from formatDecimal: when Float.parseFloat(first) == 0, the code adds "" to firstOperand. So the operand list is not empty but holds no digit. Code that joins the tokens and parses them, or that checks whether the operand has content, probably reads this oddly, and parsing an empty string would throw. Storing "0" gives a token that really is a number. The comment says a zero result is stored as a single empty token so the display reports an empty string, and I'll reword the comment to match. A test should check that 5 − 5 leaves firstOperand holding exactly "0" and that a following calculation works. It should also check that the ok button's text after any calculation equals its starting text.